The web dialog and the other dialogs still depend on the project's own click-callback interface, while the click helpers now hand clicks around as RxJava consumers. This split forces adapters or causes compile errors. The web dialog should take its button clicks through the RxJava consumer type like its siblings do. It also still reads the network type through a stale constant name and needs to use the current one.

Right now WebDialog implements callback.ThrowingConsumer<View>. Its "canShare" bridge case passes an anonymous ThrowingConsumer to binding.titleBar.setRightAction, and that action opens the page in a browser through openBrowserFromBridge. The click helpers in ViewClicks, such as clicks and clicksFiltered, and the separate ClickFilters wrapper are typed on io.reactivex.functions.Consumer<View>. So it is simplest to drop the project-specific interface and use RxJava's Consumer directly. Wrapping or bridging it would just keep two identical single-method types around. RxJava's Consumer declares accept(T) throws Exception, and the existing overrides already declare throws Exception, so they stay valid. TipDialog, LuckListDialog, OpenRedPacketDialog and RoomListAdapter move to the same type in step with this file. setRightAction on the title bar probably has to accept Consumer<View> now, and I still need to check that.

While building the URL query, the _net parameter reads NetworkType.CURRENT.name(). The enum's accessor is now current, so I switch to NetworkType.current. The query value should stay the same enum name. A test should confirm two things. Clicking the "跳转" button after a "canShare" event still opens the browser. The _net value in the loaded URL still matches the active network type's name.